Delivery statuses in the message history are sometimes written to the wrong row. When one Sms object sends several texts, a sent or delivered report that arrives after a later send is recorded against the later message. The object also never stops listening for reports, so it keeps handling every report broadcast for as long as it lives. Texting several numbers at once sends a single text addressed to one joined destination string instead of one text per number. Each report should update its own message's row, listening should end once the last send is settled, and every recipient should get a text.

Today each Sms instance registers a sent and a delivered receiver, and only finalize unregisters them. Both receivers read the instance field id when a report arrives. sendMessage(number, message, id2) calls sendTextMessage with the shared sentIntent and deliveredIntent fields and only then assigns id2 to id. So if a second send with a new id happens before the first message's reports come in, those reports are written against the second row. Nothing in the broadcast says which send it belongs to.

The finalize approach is also weak. The receivers are anonymous inner classes that hold a reference to the Sms instance, and the context keeps them registered, so the instance is probably never collected and finalize probably never runs. The receivers then stay registered indefinitely and handle every SENT and DELIVERED broadcast. I want to drop finalize and unregister explicitly once the reports for the last send are in.

To tie a report to its row, each send needs its own PendingIntents that carry the row in an extra. I will build them inside sendMessage with the row, cast to int, as the request code. If every send reused one request code with flags 0, Android would hand back the existing PendingIntent and the extra would be stale. I also set the package on the intents so the broadcast stays within the app. I set this.id before building the intents and calling sendTextMessage, so the instance records the latest send before any report can arrive. Each receiver reads id from the intent extra and falls back to Sms.this.id. The fallback covers sends that go through the shared sentIntent and deliveredIntent built elsewhere without the extra. Those other overloads still need a look.

For unregistering, the delivered report is the last report of a send, so when the delivered receiver sees a report whose id equals the instance's current id, it unregisters both receivers. A message that fails to send gets no delivery report. So when the sent receiver sees a non-RESULT_OK code for the current id, it unregisters both receivers too. Reports for earlier ids only update their rows and leave the receivers in place. Unregistering from inside onReceive through Sms.this.context with this is allowed. The unrelated onReceive parameter named context is not the one I want, so I name the outer one explicitly.

The array overload joins the numbers with semicolons and passes the result as one destination. A text has one destination, so that string is not a list of recipients. Instead I loop over the numbers and call sendMessage(i, message, delivered) for each one. The comments on the class, the id field and the receivers still describe the old shared-id and finalize behaviour, so I am rewriting them to match the new behaviour.

A test should send two messages from one Sms instance with different rows and fire the first message's delivery report after the second send. The status should land on the first row. A failed send for the current row, or a delivery report for it, should leave the receivers unregistered, so later broadcasts change nothing. The array overload should produce one text per number, each addressed to that single number.